When a summary submit from the template screen is refused because the summary quota is used up, nothing tells the user. The screen neither fails nor explains anything, so the tap seems lost. The template screen should show the summary-quota notice, "Your summary quota has been used up. Upgrade or pay as you go to generate more summaries.", with "OK" and "Cancel" buttons, whenever the store reports the quota as exhausted. Either button, or dismissing the sheet, should close it. The regenerate notice's "OK"/"Cancel" labels need to appear as well.

Today TemplateDetailBody renders the body, the selected-template row with its OK and Close actions, and an error state. It never reads state.showQuotaExceededDialog, so when a refused submit sets that flag, the screen keeps looking the same. TemplateDetailContent also does not forward its close action to the body, so the body has no way to clear the flag even if it drew something. There is a second problem. quotaFilledButtonContent and quotaOutlinedButtonContent wrap lambdas of the form @Composable (Any?) -> Unit. The button contents elsewhere, for example ConfirmLoginContents' labels, are invoked as a three-argument lambda taking row scope, composer and changed flags. So those labels probably never render when the sheet's buttons call them. RegenerateSheetContents has the same one-argument shape and needs the same fix.

My plan has three parts. First, TemplateDetailBody gets a new onHideQuota parameter, and TemplateDetailContent passes its onClose into that position. Second, while state.showQuotaExceededDialog is true, the body draws a DismissableSheet whose dismiss calls onHideQuota. Inside it goes MeetingListDialogContent in its default kind 4, with both button callbacks also calling onHideQuota, and I invoke that content's f with the sheet's scope and the current composer. I considered wiring a separate action for each button, such as an upgrade path for OK. Nothing else reaches this screen, though, so hiding the notice is the only thing either button can honestly do. Third, the labels get a small quotaLabel(text) helper built on p8.g_2. It follows the usual restart convention: when composer.P(changed and 1, (changed and 0x11) != 16) allows it, it calls F1_2.c with the text, and otherwise it calls composer.S() and skips. I keep the N0.e_2 keys 1630442709 and 1630442710 as they are. RegenerateSheetContents gets the same helper under the name label, and its Text and Composable imports go away.

For edge cases: the sheet depends only on the flag, so if hiding it clears the flag in the store, it should not reappear until another refused submit. I still need to check that onClose really maps to a store action that resets showQuotaExceededDialog, and not to one that leaves the screen. The notice has to coexist with the selected-template row, because both can be true at once. It also must not show when the refusal is an ordinary error.

The test opens a meeting from the signed-in main screen and moves through the summary button to the template screen. It sets the user's remaining summaries to 0 and submits a template. It then expects the quota notice text, "OK" and "Cancel" to be shown, with no job created. Companion tests should cover a job the poll answers FAILED, which shows the failure message and no "# Action items", and a 404 refusal, which shows "Meeting not found" with "Retry". Together they keep the quota path separate from the other refusals.